Continue with Google on the welcome screen should handle two kinds of users. Someone whose Google email already has an account should be signed straight in and taken to onboarding. Someone new should go through the sign-up steps: first name, email with verification, password, date of birth and role. Then they should come back to the welcome screen and be signed in, with a profile holding the name, role and birthday they entered. The date step must accept the date it shows without the user moving the picker. The Google button must read "Continue with Google" and be wide enough to tap easily.

The current welcome-screen test for Google sign-in puts "google@example.org" in the device's account manager, taps through the sign-up state to the Google button, and waits for the activity to finish. It then checks only that a session user exists, that the backend store holds that account, and that some activity started. So it only covers the server silently creating an account for the Google email. It says nothing about what a brand-new user is asked for, and nothing about an existing account. The taps also go through plain performClick, which would pass even if the button were hidden or disabled.

I'm splitting this into two tests. The first signs up an address with Accounts.signUp, puts that address on the device as the Google account, and asserts two things: the session user is that exact id, and the next activity is OnboardingActivity. The second uses a fresh Google email. It expects the server to ask for the missing values, so the first-name step opens. From there it walks every step as a user would, and it finishes on a second WelcomeActivity built from the role step's outgoing intent. That screen should send the kept values and finish. I'm checking the result in the realtime database under usr_profiles_self/user-<id>, reading it with a single-value listener and idling the main looper. That checks what the server actually stored, not what the app thinks it sent.

A shared tap helper idles the looper and asserts that the view is shown and enabled before clicking. This catches flows that only work because tests click invisible controls. continueWithGoogle uses it too, which replaces the separate isShown assertion. I'm also asserting the back button's title text and that its minimum width is at least 48 times the display density.

Several pieces elsewhere have to line up. The first-name step must keep the name for the welcome screen's later Google request. It will store it through SessionStore.setRefreshToken; that field name is unclear for the purpose, so I'll note it in a comment rather than rename it now. InputDateOfBirthActivity only sets viewModel.date in the picker's change listener. A user who accepts the 1990 default would therefore have no date, so after init I'll seed viewModel.date from the picker's current year, month and day. The date step must go on to InputRoleActivity, and RegistrationStepsTest should pin both that transition and tapping Done without touching the picker. The sign-up form test around the birthday picker should assert that exactly one dialog opens however the field is reached.

Edge cases: DatePicker months are zero-based, so updateDate(1980, 4, 17) must come out as a birthday starting with 1980-05-17. I'm using startsWith because the stored value may carry a time part. The role step's second option should map to "MISTER"; I want that asserted, since a wrong mapping would otherwise pass silently. For verification I wait until the verification mail addressed to the typed email appears in the backend outbox. I hand its link to the verify screen through newIntent and wait for the hint text to become enabled before tapping it. The outbox read is synchronized on the store, since the server may write from another thread.

The expired-session test now calls Accounts.newProcess() before building the screen. The new flows leave session and step state behind, probably through singletons, and that test should not depend on test order. I still need to check that newProcess resets exactly what the Google tests touch.